During Wi‑Fi provisioning of a device, the SDK can report "registered on platform" more than once. Each report starts another delayed step, so device registration can be attempted several times. The delay also breaks: the shared countdown is used up by the first run, so a second run, and a later retry, fire almost at once or not at all. Separately, the final success or failure message is sometimes never shown because its label stays hidden. Registration should be handled once per attempt, with a full delay every time, and the result text should always appear.

Right now the config callback in AutoWifiConnectingActivity reacts to every DEVICE_PLATFORM_REGISTED status. Each time it starts a new background Thread that loops on the field inedex. The loop sleeps a second, sends message 0 to handlerWifi when inedex hits 0, and decrements the field. Because inedex is a shared instance field that the thread mutates, it ends at -1 after the first run. A later thread, whether from a duplicate status or a retry, either skips the loop entirely or races the first thread on the same counter. So handlerWifi gets zero, one or several messages depending on timing, and the add-device request probably goes out more than once.

There are two causes, and I fix both. First, I add a private boolean, registeredHandled, and make the REGISTED branch run only while it is false, setting it to true on entry. Second, the thread copies inedex into a local count and loops on that, leaving the field as a start value that is never consumed. I considered only resetting inedex before each thread. That still leaves two threads fighting over one field if a duplicate status arrives, so the local copy is cleaner. The guard is what stops the duplicates, and the local copy makes each delay run independent of the others. I also rewrite the field's comment, since it is no longer decremented.

The flag must be cleared when a new attempt begins. Otherwise a retry after a failure would ignore registration forever. The retry path resets the animation, hides btnRetry, calls showStatus() and start(), so I clear registeredHandled there, before start(). The flag is a plain field with no volatile or locking. That is only correct if the callback and the retry path run on the same thread, which I think is likely the main thread via the SDK handler, but I still need to check it.

In the onSuccess and onFailure callbacks, tv_add_ts gets its text, but nothing in these callbacks sets it visible. It is probably hidden elsewhere, so I set it to View.VISIBLE in both callbacks.

A test should feed two REGISTED statuses and check that handlerWifi receives exactly one message 0, after roughly six seconds. It should then run a retry and check that the next REGISTED is handled again with the full delay. Finally, it should check that the success and failure texts are visible.